The vendor selection screen no longer builds against the current vendor-retrieval use case and selectable-item model. Vendor listing there should work again and keep showing the account's vendors by name, with selection restored as before, so users can pick vendors.

Right now SelectVendorViewModel calls retrieveVendorsUseCase() with no arguments. It builds each ItemSelect with a name argument. Neither matches the current signatures: the use case now needs a VendorsSource, and ItemSelect takes its label as text. I pass VendorsSource.Account because this screen lists the account's vendors. I still need to check what the other sources return, to be sure this is the right one. I could give the use case a default source instead, but naming the source at each call site keeps the choice visible.

The fetch-once logic stays as it is. If the fetch fails or returns nothing, allVendors stays empty, so the next call fetches again. Other call sites need the same kind of fix. FilterViewModel should pass selected instead of isSelected. SelectBankViewModel should pass a non-null id with orEmpty(). VendorsSelectorArgs probably needs @RawValue on vendorsSource so it can be parcelized. A test should check that the use case is called with Account, and that each item's text comes from the vendor name.